The free-issues list adapter and the three grid adapters (issues, articles, vendors) each carry an identical copy of the same plumbing: activity, data list, layout inflater, image loader, list replacement and the count/item/id methods. Any fix to that shared behaviour must be made four times and can drift. The wanted outcome is one shared definition, with each adapter keeping only its own view-building.

Today ContentFreeAdapter extends BaseAdapter directly. It stores act, datas, inflater and imgLoader. In the constructor it gets the inflater from the activity's LAYOUT_INFLATER_SERVICE and creates a new ImageLoader. setItemData keeps the given list itself and calls notifyDataSetChanged, getCount returns datas.size(), getItem returns the element, and getItemId returns the position. GridContentAdapter, GridArticleAdapter and GridDashboardAdapter repeat this almost word for word. The only real differences are the element type and one extra field each. I'll move this into a generic abstract base over the element type, ModelAdapter<T>, which extends BaseAdapter. The subclasses then just call super(act, datas) and keep their own fields. A generic base fits better than an untyped one because setItemData keeps its typed parameter in every adapter.

There are two small behaviour points. First, the base's getItem returns T. For ContentFreeAdapter that narrows the return type from Object to ContentModel. That is a compatible covariant return, and callers that cast should probably still compile. Second, the field initialisers new ArrayList<>() go away, but the constructor always assigned datas anyway, so nothing changes there. The fields stay package-private, so getView in each subclass keeps using act, inflater and imgLoader as before. In ContentFreeAdapter the Context, LayoutInflater, BaseAdapter and ImageLoader imports become unused.

A test should pin down a few things. getCount should track the list size, and setItemData should swap in the same list instance and trigger a redraw. getItem should return the element at the position, and getItemId should return the position.